After the live streaming screen is destroyed, the zoom controller's sampling stream keeps running, so a later pinch can still zoom the camera. When the screen goes away, zoom handling should stop with it, so nothing outlives the screen or touches a torn-down camera.

StreamingZoomController builds an Observable in its constructor. The OnSubscribe keeps the Subscriber so that onScale can push scale values into it. It then subscribes to that stream, which samples over time (the TimeUnit import points to this) and calls into MediaStreamingManager to set the zoom. The result of subscribe is thrown away, so nothing can ever stop the timer. StreamingPresenter.destroyLive destroys the streaming manager, but the sampler is still alive and a later scaleZoom still drives setZoomValue.

I'll keep the Subscription that the chain returns in a field and add a public release() that unsubscribes it. I prefer this to nulling the subscriber or adding a flag, because unsubscribing stops the timer itself. destroyLive then calls gestureHandler.release() before streamingManager.destroy(), guarded for a null gestureHandler. The test should pin down that a pinch zooms to half of the max before destroy, 20 of 40, and that the zoom stays at 20 after destroy, even once a later pinch has had time to be sampled.